Notifications on the overview don't show until the user dismisses something when no dismissed ids are stored. When ids are stored, consumers get single id strings instead of the dismissed-id list. The stream should start with the stored ids as one list, even if empty.

The combined stream pairs `settings` with `userManager.changes` through `Observable.combineLatest`. Before that, it prepends the ids stored under "KEY_DISMISSED_IDS", with a null set turned into an empty list. It prepends them with `startWithIterable`, which emits each id as its own item. Each later value from `changes` is the whole list. That causes two problems. With nothing stored, nothing is prepended, so `combineLatest` stays silent until the first dismissal. With ids stored, the `dismissed` half of the pair is a single string several times before it becomes a list.

I'll use `startWithItem(list)` so the stored ids go out once, as one list. An empty list still counts as an emission, so the pair exists from the start. I'll also reword the comment, which currently says nothing is prepended. Callers that cast `dismissed` probably expect a list and need a quick check.

Tests should cover three cases. With no stored set, the stream emits right away with an empty list. With stored ids, the first `dismissed` value is the full list. A later change replaces that list.